Many UI strings, and one widget colour, are looked up by raw resource numbers written straight into the code. Examples are the sync row label, the section titles, the recording status text and the widget's background colour. Nobody can tell from reading the code which text a call shows. Any change to the resource set can silently renumber them, and the app would then show the wrong text or crash. I want every such lookup to refer to its resource by name. Behaviour today must stay exactly the same: each screen still shows the same text and colour.

Right now the composable bodies in ValuePairContent pass bare integers to UiKit.string. Examples are 2131755038 next to the sync icon button, 2131755207 and 2131755208 for the two titled sections with actions, and 2131755316 for the TitleBar. The syncEnabled branch picks between 2131755198 and 2131755303, and the status text uses 2131755303 or 2131755255 depending on the MutableState. The widget builds its background from new ResourceColor(2131099783). These numbers are only meaningful against one particular generated resource table. If a string is added or removed, the build can renumber them, and nothing in the compiler would notice.

The fix is to point each call at the generated symbol that currently carries that exact value, so the compiler tracks it from then on. For this file that means sync_now, vaults, audio and recording for the toggle label, knowledge, recording and ready_to_record for the status text, settings, and the colour widget_background. I map by value, not by what the surrounding variable names suggest. The goal is zero behaviour change, so each replacement must resolve to the same id in the current build.

I write the references fully qualified as eu.jalbelix.envorenn.R rather than importing R. Other code in the project already uses an unrelated class called R, for example R.e_2 in MemosScreen. A bare R import would probably collide there, and possibly in files like this one. Qualifying every use keeps this consistent across files, even though it is wordier. I could also introduce named int constants in each file, but those would still be hand-copied numbers that go stale on renumbering, so that fixes readability without fixing fragility.

Naming the resources surfaces some oddities. In this file, the branch deciding between audio and recording sits under a syncEnabled check, and the surrounding text in the status block is called syncLabel. Elsewhere, MemosScreen's listTitle and emptyText land on moved_to_trash and undo. SettingsScreenKt's errorMessage lands on export_done, and EntryCardContent's search icon description lands on in_conflict. I keep the values exactly as they are now. Whether those local names or the chosen strings are wrong needs a separate look; this change is purely a rename of references.

The same treatment has to reach every other file that still hard-codes ids. This includes the lock screen texts in RouteOrBackdropContent, the CalDAV account section and its add button, the lock interval options list in SettingsScreenKt, the about screen's app name and version, and the ItemLambda hints. Any leftover literal in the 2131xxxxxx range is a miss. A project-wide search for that pattern is the practical completeness check. Ids outside R.string and R.color, such as layout or drawable ids, should get the same look.

For testing, what matters is that rendered text is unchanged. A UI test per touched screen should assert the expected label appears. Cases to cover are the sync row, both section titles, the settings title bar, the recording status in both states, and the toggle label for both values of syncEnabled. A widget check should assert the background resolves to widget_background. Asserting on the visible strings is better than comparing symbols to the old numbers, because it keeps holding after a future renumbering, which is the whole point.